On a TV, after the user presses "Later" on the update offer at start-up, the remote stops working properly on the login and profile screens. The arrow keys are taken by the side menu because the login fields, the sign-in button and the profile menu rows are not counted as focused elements, the way the app's cards are. So the user cannot reach "Проверить обновления" by the remote and see the update offer again. The login fields, buttons and profile rows should hold the remote's focus. A mandatory update must still not be dismissable with Back.

The side menu takes the remote's arrow keys whenever no element counts as focused. The cards count because they go through withOverlay, and probably the AppSupport counter behind it. The login OutlinedTextFields, the "Войти" button, the MenuItem rows and a few TextButtons ("Очистить историю", "Ещё") skip it. Once the start-up dialog is put off, focus ends up on one of these and the arrows go to the side menu. I could special-case the side menu's key handling, but the app already has one rule, "counted by withOverlay means focused", so the smallest consistent fix is to chain withOverlay onto those modifiers. I chain it after focusRequester on the first field, and before clickable in MenuItem.

The test in AccountJobsTest should drive this only by keys, with no clicks. It presses right and then ok on the dialog to reach "Later", and checks that the dialog is gone. Then it signs in, goes down to "Проверить обновления", presses ok, and expects a showing dialog that says "Доступно обновление". For that I need a dialogKey helper that sends a DOWN and an UP KeyEvent to ShadowDialog.getLatestDialog() and then calls Host.settle. It should map "right", "ok" and "back". I also want the mandatory case covered in UpdateIdleCrashTest. There the dialog has no "Позже", and two Backs must leave it showing, because the first Back only takes focus off the button.